The structured-content click handling in BaseViewBuilderVisitor still reaches the messaging controller through the old core locator and reads its `controller` field. It imports the host helper from `infra`. The rest of the codebase is consolidating on a single process-wide locator that exposes the shared messaging components. This file needs to follow that, so that link callbacks and publish-text actions resolve the same MessagingController instance as everyone else and the file still compiles once the old locations go away.

Today two click paths in this visitor pull the controller from core.ServiceLocator. The structured-content link path does this when `structured_content_link_as_callback` is set, so it can grab `linkHandler` and post a ConversationSaveTask through AppHost. The publish-text action path does it to call `sendMessage` with the brand id. Both cast `ServiceLocator.getInstance().controller` to MessagingController.

The locator is moving to app.events2, and its single public field is `components`. Whoever initializes messaging first fills that field, and its doc comment says it holds a core.AppComponents. AppHost is moving to app.session. The fix is to switch both imports and read `components` instead of `controller`, keeping the MessagingController cast, the same way DispatchClickListener does it.

Other callers, such as TtrManager, cast `components` to AppComponents instead. I keep the MessagingController cast here because it preserves the current behaviour of this file. Whether both casts hold together depends on how MessagingController relates to AppComponents, and that still needs a look. If it does not hold, these paths throw ClassCastException on click. Another edge case is a click arriving before messaging has populated `components`. The field would then be null, and the `.linkHandler` access or the `sendMessage` call would throw a NullPointerException. It is worth a quick check of how the old locator behaved in that case.

Other callers of the old locator and of infra.AppHost also have to change, and some are already in progress. A test should pin down that a link click with the callback flag on posts a save task carrying the controller's linkHandler. It should also pin down that a publish-text click sends the text through the controller registered in the new locator.